When a requested track is already in the cache, or a download request is rejected (for example with an empty URI), the audio download service stays in the foreground and its notification lingers. The foreground state should end once no downloads remain active.

Right now the service calls startForeground with the audio download notification. It presumably bumps foregroundCount whenever it starts handling a request. The branch that finds the file already on disk sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true. The path that falls through returns false instead. Neither path ever lowers the count, so the notification stays until something else stops it. I'll add a counterpart to the show logic. It decrements foregroundCount, clamps it at zero, calls saveCurrentIfChanged, and stops the foreground state with stopForeground(true) once nothing is pending. I call it on both early exits. Clamping at zero guards against an extra decrement, which could otherwise pin the count below the next start. I still need to check that every other completion or error path already releases foreground, so none double-counts.

A test should check that the service is stopped from the foreground after an already-cached download. It should also check it stays stopped after an empty-URI request. Separately, createFileName should reduce an encoded slash in the last segment to a bare name, so "albums%2Fone.mp3" yields "one.mp3". It should also reject "." and "..".